Kotlin call sites still use Java-style accessors such as Flags.isChromeBook(), prefs.getShowVoiceCommands()/setShowVoiceCommands() and SIPManager.getInstance(). These should be read and written as plain Kotlin properties. That makes the code idiomatic and keeps it compiling once those helpers are exposed as properties.

The voice commands fragment restores its checkbox from prefs.getShowVoiceCommands(). It persists changes through prefs.setShowVoiceCommands(isChecked) and gates the Chromebook-only back button on Flags.isChromeBook(). The same helpers are being reshaped into properties: Flags.isChromeBook, Flags.isTablet, prefs.showVoiceCommands, SIPManager.instance and sessionCountActive. Every caller therefore has to switch to property syntax. Nothing about the fragment's behaviour is meant to change. The checkbox is still set before its listener is attached, so restoring the value neither writes it back nor triggers checkToShowVoiceCommands. The back button keeps its layout visibility on non-Chromebooks.

I'm not keeping old getter-style wrappers beside the properties, because that would leave two spellings for the same flag. Other callers need the same update: preferences, the credentials and cache fragments, the audio handlers, InputManager and the edit text. Any remaining getter-style callers elsewhere still need a search. A test should pin down three things. Toggling the checkbox stores showVoiceCommands. Opening the fragment reflects the stored value without calling the activity check. The back button becomes visible only when isChromeBook is true.